The dependency-injection factory classes, including IdentityStoreProvider, refer to their base interface, the provider type and the null-check helper through short, unclear names. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types under their real names.

IdentityStoreProvider implements b<SessionController> and takes its PusherConfig through an a<PusherConfig>, with imports from g.b.b, g.b.d_2 and i.a.a. Nothing in the class says what these are. From how they are used, b is probably the Dagger factory interface, a the javax.inject Provider, and d_2 the precondition helper. So I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will retype the implements clause, the configProvider field, the constructor and the static create to match. The behaviour of the factory stays the same.

The same rename has to happen across the sibling factories in the pusher and identity modules so they all agree. The get() body still needs a look, because it may still call d_2 for the null check, and that name would no longer be imported. In OkHttpClientProvider the return type becomes OkHttpClient. A compile of the module is the main test, and a quick check that create returns a working factory backed by the provider would help.